Several plugin and content-pane classes still cast values to types they already have. Examples are ConfigBeanModel.getData() results cast to IAttributeMap and contentPane.getTable() cast to JRowTable. The compiler flags these as unnecessary casts, and they clutter the code. Remove the redundant casts while keeping behaviour identical.

In ContainerPlugin, the handler that stores the try-other-AMs flag casts cbm.getData() to IAttributeMap. From the other call sites, getData() on ConfigBeanModel probably already returns IAttributeMap. In the row action, contentPane.getTable() is cast to JRowTable, which suggests the content pane's getTable() is declared to return JRowTable. If that holds, both casts are no-ops and only produce warnings. I drop them. The cast on map.getAttribute(CONNECTION) stays, because getAttribute likely returns a general type. The ConfigBeanModel cast on moa.getModelObject() stays for the same reason.

The same cleanup applies in the replication connections pane, ExtensionViewAspectAdapter, the collection content pane, and the deploy property sheet. That last one has redundant casts on createAttributeMap. I should still check that every caller compiles against the declared return types. This has no runtime effect, so no new test is needed. A clean build with the unnecessary-cast warnings gone is the check.